When a request fails with an exception that has no wrapped cause, the task handler sends null to its listener and to error reporting. The listener then gets an empty or useless error and the report loses the stack trace. The handler should always pass on the real failure, falling back to the exception itself when there is no cause.

Today handleException always uses e.getCause(). For a JSONException that goes to createJSONError. Otherwise it goes to ErrorLogUtils.stackTraceToString for onNetError and to ErrorLogUtils.reportException. That only works when every exception reaching the handler wraps another one. A bare JSONException, or a plain IOException thrown directly, has a null cause. So null flows into those helpers, which probably either blow up or produce an empty trace. I'll resolve the throwable once at the top: the cause when present, else e itself. All three call sites then share it.

I could null-check at each call site, or just pass e everywhere. Passing e would change what callers see in the common wrapped case, so falling back only when the cause is null keeps current behaviour for wrapped exceptions. Tests should cover a JSONException and a network exception, each with and without a cause. They should confirm the listener and reporter get a non-null throwable: the cause when there is one, the exception itself otherwise.